In Client.getIndices, the list that collects the timetable positions for the user is named TISs. That name is unclear and does not match the method or what it holds. Renaming it to describe its contents makes the method easier to read, with no change in behaviour.

getIndices opens a DatabaseTimeTable and asks it for the cursor of idUser's rows. It walks the cursor, parses each "position_timetable" string into an Integer and appends it to a local ArrayList named TISs. Parse failures are logged through ErrorHelper and skipped, and the cursor is closed after the loop. The only problem is that local variable's name: TISs is unclear, while the method and its doc comment talk about indices.

I will rename the variable to indices everywhere it appears: the declaration, the add call and the return. It is a local, so nothing outside the method depends on it and no other file needs touching. The loop, the error handling, the cursor.close() placement and the returned list all stay as they are. Callers still get an empty list when there are no rows. A new test would add little, but any existing test of getIndices should still pass unchanged.